The base module's context holder is now called AppContext, but the upload service still reaches the application context through the old Base accessor. Callers must use AppContext so this code builds against the renamed class. The upload client and database factories must keep working.

UploadManager has two small factory objects. VodClientFactory builds a VODUploadClientImpl, and AppDatabaseFactory gets the AppDatabase singleton. Both pass in Base.getContext(), which they import from com.norlarix.base. The base module now exposes the application context through AppContext. Other places move with it: ImageUtil now calls AppContext.getApplication(). So this file only needs its import and both getContext() calls switched over. Nothing else in these factories depends on Base.

I am not keeping a Base alias or a wrapper. The rest of the codebase is moving to AppContext directly, and one name is clearer than two. I should still search for other Base references in this module, because anything left will stop compiling. AppContext.getContext() is probably an application-scoped context, just as Base's was. That matters here because the upload client and the database outlive any single activity. A test that calls both factories and checks they return non-null instances with an initialized context would be enough to confirm the wiring.